The share tests are hard to build on. A new test for listing, refreshing and deleting a player's shares needs to make shares and answer the chooser the same way the share tests do. Today that logic is split across several helpers and wrapped in repeated wait-and-assert blocks. The "next share started" wait also returns null on timeout instead of failing. The tests also never check that the shared GIF's content URI reports its size. I want compact helpers that other test classes can reuse, clear failures on timeouts, and a check that the stream's reported size matches the uploaded GIF.

Right now each test in ShareTest repeats the same block: `assertTrue(waitFor(new Callable<Boolean>() {...}))`, with the condition spread over several lines. `nextStarted(timeoutMs)` calls `SdkTestSupport.waitFor` and ignores the result. On a timeout it hands back null, and the test then fails later with a less useful error. Answering the chooser is also split. `finishChooser` builds ShareActivity and feeds a result to the chooser it started. `shareAndAnswer` handles the pick, but it sends it before ShareActivity exists, uses the sender from the `EXTRA_SHARE_INTENT` extra, and uses the caller's activity as the context.

I want one static waiting helper that asserts with the 15000 ms limit, so every wait fails right where it times out. I also want small condition builders for "the server has this many media and shares" and "the listener has heard this many results". The "next share" wait should use that same asserting helper. Answering becomes a single step that runs ShareActivity and takes the chooser intent it actually started for result. If a target is picked, it sends the chosen component through that intent's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` with ShareActivity as the context and idles the main looper. Only then does it deliver the result code. This order is closer to what the real chooser does, since the pick arrives while ShareActivity is waiting. `shareAndAnswer` then shares and answers, and no longer needs to return the intent. The waiting helper and `shareAndAnswer` stay static so the new shares-list test can use them directly instead of copying them.

I could have kept `finishChooser` and only tightened the waits. But then the pick logic would still live apart from the activity that owns the chooser, and a second test class would have to copy both pieces.

The tests also get some cleanups. The `RecordingManager.getScreenCapture()` calls at the top of two tests look unneeded, so I'll drop them, though I still need to confirm nothing relied on that warm-up. The one-line `activity()` helper gets inlined. `read` can use `readAllBytes` instead of a buffer loop, which lets the `ByteArrayOutputStream` import go, and the unused `assertNotNull` import goes too.

On coverage, the GIF test should query the `EXTRA_STREAM` URI of the first target and check that its `OpenableColumns.SIZE` equals the uploaded GIF's byte length. A receiving app relies on that column, and nothing checks it today. The completion check becomes "heard one result, and it is `completed`", which gives a clearer failure than comparing whole lists inside a wait. The screenshot test now waits for both the media and the share record, not only the media, so it doesn't finish while the share is still in flight. For the PNG, I'll check the pixel count (40 × 30) and the green centre pixel instead of exact width and height, which still shows a single captured frame without depending on which side is which.

Beyond this file, the new shares-list test will rely on these static helpers. The debounce test keeps its logic and just uses the new helpers. Its upload wait becomes "no media, one share", which also pins that the mail share uploads no media. The listener-results test keeps checking the exact order of the callback names across the six shares.